The Robolectric test classes each carry their own copy of the same helpers: idling the main looper, starting the app and pressing Agree, and picking an item from a popup menu through its shadow listener. The GPS tracking tests even copy the whole Agree sequence by hand, only because they need the activity controller for pause and resume. When the startup steps change, every copy has to be found and fixed. Startup, looper idling and menu taps should each be written once and shared by the test classes, so the tests stay in step.

Today the GPS tracking test's setup builds `main1_activity` with `Robolectric.buildActivity(...).setup()` and keeps the controller. It then idles the looper, grants WRITE_EXTERNAL_STORAGE, clicks `button1` (Agree) and idles again. Its own comment says this is `AppStartTest.agreed()` copied out so the controller survives. The class also has a private `idle()`. `pressGps()` and the user-options path both reach into `MainMapFragment.mainMenu`, fetch the shadow's `OnMenuItemClickListener`, fire it with the found item and idle. The same pattern sits in OptionsAndHelpTest, ChartPickTest, ChartDownloadTest and ChartMenusTest, each with small differences.

The cause is that the shared helpers fall short. `agreed()` returns only the activity, so any test that pauses or resumes has to redo the startup. There is also no shared menu-tap or idle helper. The cheapest fix is to have the start path remember its controller, which I expose as `StartApp.controller`. Then `agreed()` stays the single startup path, and a caller that needs lifecycle control reads the controller afterwards. I prefer that to adding a second `agreed` variant that returns the controller, which would only split the startup path again. The looper idle moves to a public static `AppStartTest.idle`, statically imported here. Menu picks go through `ChartMenusTest.tap(menu, id)`, which fires the listener and idles. That matches what `pressGps()` did.

One thing to check: `chartsMenu` in ChartPickTest never idled after the pick, and going through `tap` it will. Its callers should still behave, since the menu actions post to the main looper anyway, but I need to confirm those asserts don't depend on the work still pending. I also need to look at `agreed()` and make sure it does what the copied code did. That means idling after setup, granting the storage permission before the Agree click, and idling after it. It also has to set the controller on every call, so a stale controller from an earlier test can't be reused in pause and resume. The setup still waits for `ChartCatalogManager.catalogs` afterwards, as before.

The other test classes move over the same way. OptionsAndHelpTest's `agree()` uses `agreed()` plus the stored controller. ChartDownloadTest's `tapDownloadSelected` and `press` use the shared helpers. ChartPickTest's `lastMessage` gives way to a shared dialog-message helper in ChartMenusTest. Imports that become unused (PopupMenu, Robolectric, and Looper in the other classes) go. StartApp needs importing here.

No production behavior changes, so the tests to pin down are the existing ones. The GPS tests must still toggle tracking through the main menu, and they must still open the options dialog's second tab. The pause/resume cases must drive the same activity that `agreed()` created through `app`. If they pass unchanged, the shared path matches the old inline steps.